The offer reporting entries can't express the newer analytics fields that the shared reporting contract now defines, such as the analytics product, a name parameter and four free parameters. The offer module should satisfy that contract again and compile, with existing entries behaving as before.

OfferReportingData is an enum implementing ReportingData and today overrides only label, mandatoryParams, firebaseEventName and the other earlier fields. The ReportingData interface has probably gained abstract properties for product, nameParam and parameter1 through parameter4. The event side is moving the same way: OfferReporter now builds a ReportingEvent with pageTitle and parameter1 instead of location and gui. So this enum no longer fulfils the interface. I'll add the six as constructor overrides, typed AnalyticsProduct? and String?, all defaulting to null. That keeps every existing entry, starting with SELL_EXPERT, source-compatible without editing each one, and null fits the doc comment's note that none sets mandatoryParams.

I considered filling product per entry, but the existing entries carry no product today, so nulls keep behaviour unchanged. I still need to check whether the interface gives defaults, and whether other ReportingData implementers need the same fields. A test should confirm that each entry reports null for the new fields and that pageTitle and firebaseEventName are unchanged.